The beauty fragment's recycler code talks to the LRecyclerView library through single-letter names. It imports `g` and `c_2` from `com.github.jdsjlzx.a`, overrides a method called `a()`, calls `wrapperAdapter.a(...)`, and calls `pre_recycler.l(Integer.MAX_VALUE)` to end a refresh. Nobody can tell from reading it what each call does, and it will break as soon as it runs against the library's real public API. I want the pull-to-refresh and item-click wiring and the refresh-complete calls written against the library's readable interfaces and methods. The current behaviour must stay exactly as it is.

Right now the fragment sets a refresh listener on `pre_recycler` by subclassing `g` and overriding `a()`. That body resets paging and re-requests the user service list with `requestParams` and request code 2. Item clicks are hooked through `wrapperAdapter.a(new c_2(){ a(View, int) })`. The handler checks `serviceState.serviceData.get(position).isStop` and shows a dialog built from `R.string.project_stop`. In both data-arrival paths the recycler's refresh spinner is stopped with `pre_recycler.l(Integer.MAX_VALUE)`. None of these names say what they do. The same opaque style is being replaced across the app: the MZBanner holders and the SmartRefreshLayout calls in the newer beauty fragment get readable names too. So this fragment should move to the library's public names: `OnRefreshListener.onRefresh()`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(View, int)`, and `refreshComplete(int)`.

I keep the change to a one-to-one renaming. The bodies of the anonymous classes stay untouched, and the argument passed to the refresh-complete call stays `Integer.MAX_VALUE`, so paging, request parameters, dialogs and the empty view all behave as before. I considered wrapping the library behind a helper in `UiUtils`. I'm not doing that, because it would widen the change for no gain. The method signatures line up exactly: no-arg refresh, and (View, int) for clicks. So the `@Override` annotations will catch any mismatch at compile time.

I still need to check that the LRecyclerView dependency on the classpath actually exposes `com.github.jdsjlzx.interfaces` and `refreshComplete(int)`. I also need to search the project for any other fragments still importing `com.github.jdsjlzx.a`. To test, I'd pull to refresh and confirm the list reloads and the header collapses in both the first-page and later-page paths. I'd also tap a stopped and a normal item and confirm the stop dialog appears only for the stopped one.